On the review screen, a customer who first gives a low rating sees negative tags and can pick one, such as "服务态度恶劣". If they then raise the rating to five stars, that old tag is still submitted with the five-star review. The tag area should also disappear at a high rating. A review should only carry a tag chosen for the rating actually submitted.

In EvaluateActivity, the star view's callback (doSomeThing) reads starScore from ssvEva. When the score is above 0 and below 3, it fills ftlTag with tags, clears each child's selected state and shows llEva. Picking a tag stores it in tag_single. Nothing resets tag_single when the rating changes, so a tag chosen at two stars survives a change to five. The branch that shows llEva has no else, so the panel probably stays visible at five as well. The submitted comment then carries a label that contradicts its score.

My fix is to clear tag_single at the top of the callback, before any branching. Every new rating then starts with no pick, which matches the unselected tags the low branch draws. Clearing the field only in the high-score branch would miss a change from one low rating to another, where the stale pick would still count. I also add an else that hides llEva, so the tag panel goes away when the rating no longer offers tags.

The test rates two stars, checks that the first tag is "服务态度恶劣" and clicks it, then rates five stars. It asserts that ll_eva is not shown, submits the text "很满意", and reads the stored comment. The stored label should be empty and the score should be 5.0.